When the app is browsed from a car head unit or another media browser, the library shows only the live stream. Listeners can hear what is on air but cannot see which songs the station has just played, even though the app already knows this elsewhere. I want a browsable "Just played" entry next to the live stream. Opening it should list the station's most recent songs, each with its title, artist and subtitle. Browsing should stay responsive while that list is fetched, and every other node should stay empty as it is now.

Right now `onGetChildren` handles only one case. For "root" on page 0 it returns a single child, `LiveAudioService.buildLiveItem(service)`. Any other parent id or page gets an empty list, wrapped in an immediate future. So the tree has no node where recent songs could appear. I'll add a second child to root with `service.createItem("justplayed", "Just played")`, and give the "justplayed" parent id its own branch. Whether `onGetItem` should also resolve "justplayed" still needs a look, since some hosts ask for the item by id.

The song list already has a fetch path in the project. I'll run it on `TvApi.executor` with `DispatchTask2(27, new SwitchCallback(19, found, null))`, where `found` is a `PlaceholderState`, and cast that state to `ListenableFuture<Object>`. I'm fairly sure kind 27 is the recent-songs request and that the callback completes `found` with a `MessageEnvelope`, but I'll confirm both. I won't block on the result. `onGetChildren` already returns a future, so I'll use `Futures.transform` with `MoreExecutors.directExecutor()`. The mapping is cheap, and doing it this way keeps the library session's thread free.

The payload is a list of the project's own media item type, which clashes with Media3's `MediaItem`. I'll name the project type as `unnamed.MediaItem` in full and build a fresh Media3 item for each entry. Each one copies `mediaId`, title, `subtitle` as the artist, `displaySubtitle` as the subtitle, the playable and browsable flags, and `mediaType` into a new `MediaMetadata`.

A few edge cases follow from this. Only page 0 of "justplayed" is served, and later pages fall through to the empty list, which matches how root behaves. If the fetch future fails, the failure passes straight through `transform`, so the browser gets a failed future rather than an empty list; I'll leave that as it is. A test should check four things. Root page 0 returns the live item first and the folder second. "justplayed" page 0 maps every field correctly, including subtitle going to artist. "justplayed" on page 1 is empty. Unknown ids are still empty.